The quote-PDF download behind the dispatcher's deferred action has no usable entry point. ExportFileSaver is private and suspend-only, so callers outside this file cannot start an export. It should be possible to start the save from an ordinary scope and get back a cancellable handle, so the download actually runs.

Right now ExportFileSaver is a private suspend extension on CoroutineScope. It runs the fetch, writes the bytes under the given name and mime type, and shows a toast. Nothing outside this file can reach it. The caller is the deferred action's case 4 in DispatchTask, which probably holds only a scope, the context, a label and the fetch as a raw one-argument function (a function of its continuation), not a typed suspend lambda. I'll add a public non-suspend launcher in this same file. It takes the scope, context, label, fetch, name and mime, calls scope.launch, and returns the Job so the caller can cancel it.

Inside the launch I cast the fetch to suspend () -> ByteArray. That works because a suspend lambda with no parameters compiles to Function1 over its continuation. The cast is unchecked, so a wrongly shaped fetch fails only when it is invoked. I keep ExportFileSaver private and reorder the arguments to its parameter order: name, mime, then label. A test should check that the returned Job completes and the bytes are saved under that name, and that cancelling the Job stops the save.